Two problems show up in the love game card stack. When a swipe request needs re-authorization, the retried request does not target the card that was swiped, so the swipe can be lost or recorded against the wrong user. Also, when another page of cards loads, the stack animates and updates incorrectly, because the "old" and "new" lists compared are the same. Retries should resend the same swipe, and page appends should update cleanly.

In the swipe callback I compute targetUserId from loveGameAdapter.getItemIdWithPosition(manager.getTopPosition() - 1) and store only lastSwipeStatus for retries. The "doSetLoveGameApiCall" branch of authorizationSuccessful then calls mPresenter.requestSwipe(userId, lastSwipeStatus). That userId is some other field, probably not tied to the swiped card. The fix mirrors how lastSwipeStatus is already kept: I add a lastSwipeUserId field, assign it from targetUserId at swipe time, and use it in the retry. I could recompute the id from the manager's top position during the retry, but the stack may have moved by then, so capturing it at swipe time is more reliable.

For pagination, the code takes getTinderCards(), appends decryptedData to that list, and only then copies it into newLoveGame. Both lists passed to SpotDiffCallback hold the same items, so DiffUtil sees no insertions, and the adapter's own list has already changed before dispatchUpdatesTo runs. I will copy the old list first and add the new data only to the copy. Then the diff reports the appended range, and setTinderCards swaps in the new list. Tests should check two things. First, a retried swipe after authorization sends the originally swiped user id and status. Second, appending a page yields an insert diff equal to the new page's size, while the old list stays unchanged.